In the post detail screen, scrolling to the end of the replies sometimes loads the next pages too eagerly. A single fling at the last reply, with its drag, settle and idle scroll events, can fire several page requests before the first answers. Pages are then skipped or duplicated. One gesture should load exactly one more page.

Today the scroll listener checks that the layout manager has children, that lastVisiblePosition has reached replyAdapter.getItemCount() - 2 and that reachedEnd is false. Each time those hold, it increments page and calls loadReplies. Nothing records that a request is already in flight. A fling sends several scroll-state changes before getReplyList answers, so page can rise more than once and the wrong page numbers get requested. I will keep a loading state in the activity. loadReplies sets it before calling ApiClient.getReplyList and clears it in both onResponseSuc and onResponseFail. The scroll condition also requires that no load is running. I prefer this to debouncing by scroll state, because it holds no matter which events arrive.

On failure I also step page back down. The increment already happened before the request, so the next scroll retries the same page and does not skip it. The first load presumably goes through loadReplies as well, so it is guarded the same way. A test should seed forty-four replies, wait for the first twenty, scroll to the last item and feed dragging, settling and idle to the scrollListener. It then checks that exactly forty replies are shown.